The alarm label, option and repeat pages, and several person and account pages, have only argument-taking constructors, with lint's ValidFragment warning suppressed. When the system tears the app down and later restores it, these pages can't be re-created. They should survive restoration and keep working on the same alarm.

AlarmLabelFragment today has only a constructor taking an Alarm, which it keeps by reference so that saving writes the label straight into it. The ValidFragment suppression hides the consequence. On restore the framework needs a public no-argument constructor, does not find one, and the page can't come back. Moving the Alarm into arguments doesn't fit, because the page must edit the very object the edit page holds, not a copy. So I add an empty public constructor. In onCreateView, when alarm is null, I fetch it from getTargetFragment(), cast to AlarmEditFragment. This relies on the label page having been given the edit page as its target, which I still need to check at the place that opens it.

The option and repeat pages get the same treatment. Repeat must also rebuild repeatSet from the alarm's week mask, since that field is otherwise set up alongside the alarm. LoginFragment carries only ints, so it can move them into arguments. The ValidFragment suppression comes off in every file. A test should recreate the activity with the label page open and confirm that saving updates the edit page's alarm.